The pinned-top life feed screen misbehaves in a few ways. After a moment is posted, deleted (one or several), or a delete event asks for a full reload, the screen refreshes with the user's ordinary life feed instead of the pinned-top feed. Pausing the screen also throws away every pending post on the list's handler, not just the queued one-second scroll. The feed-delete event subscription should also work with whatever payload type the bus carries. The screen should stay on its own data and should cancel only its own delayed work.

Right now every reload path in UserTopPinLifeFragment calls viewModel.getMyLifeFeed(true). That includes onFeedPosted, the feedId == 0 branch in onFeedDeleted, the branch that runs when the last moment is removed, and the empty-list check after a bulk delete. This fragment shows the pinned-top list, so each of these refreshes puts the general life feed into it. It is probably a copy from UserLifeFragment that was never adjusted. The fix is to call viewModel.getMyLifeTopPinFeed(true) at each of these sites. I still need to check that this view-model method exists and fills the same lifeMoments/feedItems the adapter reads.

The scroll handling is a different problem. observeData posts a lambda with postDelayed for 1000 ms, and onPause calls recycler.handler?.removeCallbacksAndMessages(null). A View's handler is usually the main-thread handler. Clearing it with a null token can drop callbacks and messages other code has queued on that handler, not only ours. I don't want to broaden the cleanup to anything else. I'll keep the Runnable in a field, pendingScroll, post that exact object, and in onPause call removeCallbacks(it) on the recycler. That removes only our scroll.

There are a few edge cases. If data is bound twice before a pause, pendingScroll points only at the newest runnable, so the earlier one can still run. Whether that needs handling depends on how often the feed observer fires, and I'll look at that. If onPause runs before any data arrives, the null-safe let does nothing. After resume nothing reposts the scroll, which matches what happens today, since the callback was cleared then too.

For FEED_DELETE, this fragment subscribes with Int? while UserLifeFragment subscribes with Int on the same key. Posters may send a non-Int payload, and the typed observer would then hit a cast problem. Subscribing as Any and converting with it as? Int turns any non-Int value into null. onFeedDeleted already treats null as matching no moment, so nothing happens. I'll change both fragments the same way so the two screens read the event identically. I also need to check the senders of "FEED_DELETE" to confirm that 0 is the only reload signal and that real ids arrive as Int.

I considered adding a flag checked inside the scroll runnable, or moving the scroll into a lifecycle-aware coroutine. Either one is more restructuring than this needs. Removing the exact runnable keeps the existing post-based style and the one-second delay.

Tests should cover several things. Posting a feed, deleting with id 0, and deleting the last item should each trigger getMyLifeTopPinFeed(true) and never getMyLifeFeed. A non-Int FEED_DELETE payload should leave lifeMoments unchanged. An Int id should remove the matching moment. Pausing within the delay should stop scrollTo from running, while an unrelated runnable posted to the recycler still runs.